Finishing a point's quiz in an adventure does not save the point as done. The result dialog already counts it as completed, but nothing is stored, so progress is lost. The adventure's points list should also mark which points the user has completed.

Today, in PointQuizFragment, passing the last quiz page opens AdventureQuizResponseDialog with remainingPoints - 1, which treats the point as finished. Closing that dialog only sets RESULT_OK and finishes the activity. remainingPoints counts the points that AdventureProgressionDBHelper does not report as completed. Because the point is never written there, the same count comes back the next time. I am adding completePoint to PointViewModel. It stores the point, and once remainingPoints reaches 0 it also marks the adventure done. The fragment calls it in the dialog's close callback, before setResult, so the point is saved exactly when the user has seen the "done" count.

On the list side, AdventurePointsAdapter gets a completion lambda, AdventureViewModel::isPointCompleted, and sets the new check image. That lambda also looks at adventure completion, because completing an adventure probably drops the per-point rows. A test should confirm that finishing the last point leaves the adventure marked complete. It should also confirm that every row still shows as checked afterward.